Several Kotlin files, including the home month picker listener, import the project's ToastUtils under the alias ToastUtils2. No other ToastUtils is imported in these files that the alias would be needed to avoid, so the rename only adds confusion. Call sites should use ToastUtils by its real name, and every screen should keep behaving exactly as it does now.

In HomeMonthChooseClickListener, com.cytaria.accounting.easy.util.ToastUtils is imported as ToastUtils2. The time picker callback uses it twice. It calls ToastUtils2.isLogin() to choose between the logged-in network path and the local-storage path. It calls ToastUtils2.showToast("网络连接失败") when the user is logged in but offline. As far as I can tell, nothing else named ToastUtils is imported here, so the alias probably doesn't prevent a clash. It just makes readers hunt for a second class that isn't there. The same aliased import shows up in HomeEasyFragment, SettingAllEasyActivity and PasswordEasyActivity, and probably in other files as well.

I'll change the import to the plain name and rename each call site. I won't add a new typealias, because that would keep the indirection. Before dropping the alias in each file, I need to check that the file doesn't also import some other ToastUtils. A Blankj-style one is the likely candidate, and if it is there, the plain name would resolve ambiguously. Nothing changes at runtime. The main thing to verify is that the project compiles. A quick manual check of the offline month switch should still show the same toast.